PriorityPassRepository, and the isEnabled check in PriorityPassTicket, call Realm through short, unclear method names such as x1, w, k1, Mm and U0. A reader cannot tell which call is a query, a transaction, a delete or a copy without tracing each one, so reviewing or changing the priority pass storage code is slow and error-prone. I want these spots to read in plain Realm terms: queries, filters, transactions, deletes and copies should be obvious at a glance. Stored data, what gets deleted, and what gets returned must stay exactly as they are today.

Right now every Realm access in this repository goes through short names. In cancelEntitlements, x1 starts a query on RenlaTixStandardV2, A filters "entitlements.entitlementId" against the cancelled IDs, and w takes one result. Inside k1, either individual entitlements get Mm or the whole pass gets Mm, depending on a count comparison. Lookups of PriorityPassSelectionTime chain s on "ticketNo" and then w, and the result is passed through U0 before it leaves the `use` block. The save methods run inside k1, and saveSelectionTimeResponse clears tables with v().a(). The update method uses g1 to create a row when none is found and o to empty a RealmList.

The behaviour is fine. The trouble is that none of it can be read without guessing. I can infer each meaning from how it is used. x1 takes a class and returns something filterable, so it is where. w returns a nullable single object, so it is findFirst. k1 takes a lambda that receives the realm, so it is executeTransaction. Mm is called on managed objects to remove them, so it is deleteFromRealm. U0 turns a managed object into one that is still usable after the realm closes, so it is copyFromRealm. v().a() is findAll().deleteAllFromRealm(), g1 is createObject, o is clear, s is equalTo, and A is `in`, which Kotlin needs backticks for.

I'll map each call to the named Realm method one for one. I won't restructure queries or merge transactions, because the goal is readability with no change in behaviour. Any logic change would be mixed in with a rename and would be hard to review. So the count-only test in cancelEntitlements stays as it is for now. It compares how many entitlements are stored against how many are cancelled, not which ones. The nested if/else, the Japanese comments and the set difference that builds currentRestrictedTicketNoList also stay the same.

The spot that needs the most care is y in findSelectionTime, which compares nextSelectionTime with time. The name does not say whether the bound is inclusive. I'm reading it as greaterThanOrEqualTo, but I need to confirm that against the library before committing, because getting it wrong changes which selection time is found when the stored time equals the requested one. The copyFromRealm calls also have to stay inside the `use` blocks. Otherwise callers would hold managed objects that break once the realm closes.

The same pattern appears in PriorityPassTicket.isEnabled, which reads the PriorityPassSelectionTimeResponse with x1, w and U0. It should get the same treatment so both places read alike. In saveBookOffer and saveSelectionTimeResponse, r1 and t1 still need a look. They probably insert or copy the response into the realm, but I can't pin down which variant from usage alone, so I'll leave them until I've checked.

Tests should cover behaviour, not names. For cancelEntitlements: when the number of cancelled entitlements matches the stored count, the whole pass record is removed, and when it differs, only the matching entitlements are removed. saveSelectionTimeResponse should wipe both tables before storing the new response. The update path should subtract newly given restricted ticket numbers from the stored ones, fall back to the incoming list when nothing is stored, and create a selection-time row when none exists for a ticket number. findSelectionTime needs a case where nextSelectionTime equals the query time exactly, to fix the boundary I'm unsure about.